When the game's scripts call the ad methods from their own thread, a cached interstitial is shown straight from that thread rather than on the UI thread. Also, stopping ads right after starting them does nothing if the banner has not been set up yet, so the banner appears anyway. Both calls should behave reliably from script threads.

Today startInterstitialPeriod calls interstitial.show() directly when m_interstitialLoaded is set. That runs on whatever thread the script calls from, while view and dialog work belongs on the UI thread. I'll post the show to m_handler, which the class already uses to move start and stop work onto the UI thread. stopAdvertisement only sends HANDLER_STOP_ADVERTISEMENT when adView is non-null. If startAdvertisement has queued HANDLER_START_ADVERTISEMENT but that message has not run yet, adView is still null and the stop is dropped. The banner then comes up after the game asked for it to go away. Checking m_handler.hasMessages(HANDLER_START_ADVERTISEMENT) covers this. Because the handler's queue is FIFO, the stop runs after the pending init. I'd rather do that than create adView eagerly on the calling thread.

I'm also making the exception log safe: casting a null getMessage() and passing it to Log.d can fail, so I use String.valueOf. The ads test should call startInterstitialPeriod from a separate thread, join it, idle the looper, and then assert that the dialog is showing.